The splash flow in TaskDispatcher and the wallpaper tap handler call their interstitial follow-up callbacks through classes that live in unrelated third-party packages (androidx.emoji2.text.f_2 and com.applovin.exoplayer2.b.b0_2). Their names say nothing about what they do, so readers can't tell what runs after the "full_splash" or "full_other" ad. The app's own callbacks should be named, documented types in its own packages, with behaviour unchanged.

Right now, when the splash ad is ready, TaskDispatcher builds an androidx.emoji2.text.f_2 with kind 3 and posts it to the main looper with a 2000 ms delay. Otherwise it builds a com.applovin.exoplayer2.b.b0_2 with kind 2 and passes it to loadInterstitial for "full_splash". The wallpaper click handler also uses b0_2, with kind 3, to open the viewer. So one opaque class covers two unrelated jobs, and nothing in its name or location hints at either. I want these to be app-owned Runnables. SplashInterstitialShow goes in the ads package and handles kind 3 by calling showDirect on the interstitial ads. AdStepRunner goes in app.callbacks and handles kind 2 (showDirect for the splash) and kind 3 (WallpaperFragment.showWallpaper).

I'm keeping the four-argument constructors and the kind dispatch rather than splitting into one class per job. That way every call site swaps only the type and keeps its arguments and kind numbers, which keeps the risk low. Other users of the old classes probably exist and still need a look. Any kind the new classes don't handle does nothing, so I have to make sure no caller depends on a kind I haven't ported. Tests should check that kind 2 and kind 3 on the splash path both call showDirect with "full_splash" and the passed callback, that the 2000 ms main-looper delay stays, and that a wallpaper tap still opens the viewer with the same wallpaper and ImageView.